The trending detail screen relies on utility calls with unclear names: a status-bar helper and a permission callback type whose denial method is called only `a()`. Reading it, nobody can tell what padding is applied to the title section or which callback fires when the camera permission is refused. Other screens that request permissions have the same problem. I want these call sites to use the utility library's readable API names, with no change in behaviour, so the permission flow and the layout code can be understood and maintained safely.

Today `initViews` pads `title_section` at the top by the value of `f_2.e()`. The comment says this keeps the title below the transparent status bar, so that call is the status bar height. The `ll_ack` click passes an anonymous `w.f_2` to `PermissionHelper.requestCamera`. It overrides `onGranted`, which starts `CaptureActivity`, and `a()`, which calls `finish()`. From the usage, `w.f_2` is the library's simple permission callback and `a()` is its denial hook. The names tell a reader none of this.

I'll import `BarUtils` and `PermissionUtils` from `com.blankj.utilcode.util`. The padding will use `BarUtils.getStatusBarHeight()`, the callback will become `PermissionUtils.SimpleCallback`, and `a()` will become `onDenied()`. I won't add local wrappers. `PermissionHelper` already takes this callback type, and naming the real library API is clearer than adding another layer. The denial path still only calls `finish()`. I'm not changing what it does, and its comment still says it skips the manager reset and the slide-out animation from `onBackPressed`.

This only works if the rename is done across the whole project at once. `MainActivity`, `TrendingBannerManager` and `ThemeUtils` implement the same callback and need the same change. Their other calls, such as `ResourceLoader` and `ThemeUtils`, are being renamed alongside. Any remaining reference to `w.f_2`, `f_2` or `a()` will fail to compile, so a full build is the first check. After that I'd test on a device: the title padding should equal the status bar height, granting the permission should open the capture screen, and denying it should close the detail page.